Share result toasts ("分享成功啦", "分享失败啦", "分享取消了") are handled by several near-identical listener classes spread across the video screens. Today the only shared one is package-private and tied to the video player detail screen. The comment screen and the video test screen should show the same share feedback from one reusable listener, so the messages stay consistent and the copies can go away.

At present ShareResultCallback is package-private. It holds a VideoPlayerDetailActivity and passes it to Toast.makeText in onResult, onError and onCancel. The Toast only needs a Context, so the field's type and the package-private access are what stop reuse. Meanwhile VideoDetailCommentActivity builds its shareListener from UMShareListenerImpl and VideoTestActivity uses ShareListener. Those are probably copies of the same three toasts. I could widen one of those copies instead, but this class already lives next to the detail activity and has the exact messages, so I'm making it public, with a public constructor that takes a Context. Existing callers that pass VideoPlayerDetailActivity still compile.

VideoTestActivity is in another package, so it needs an import. Both screens then construct the listener with this. After that I still need to check whether UMShareListenerImpl and ShareListener have any other users before I delete them, and whether either one did more than toast. The listener holds the activity as long as the field lives, which is no different from before. A test should check that each callback shows its own message text with the platform in front.